The resume-list flag is misnamed. The presenter and fragment call it isReceive, but true actually means "downloaded resumes": the count label reads 下载, and the request sends 1. Anyone reading the code can easily get the two tabs backwards. The name should say what the flag means, with no change in behaviour. Other misleading parameter names nearby should be fixed the same way.

In ResumeListPresenter, the constructor flag isReceive becomes the second argument to getDeliveryList as "if (isReceive) 1 else 0". The class doc says "received (false) or downloaded (true)". In the fragment, setResumeCount shows 下载 when the flag is true. So true means downloaded and the name says the opposite. I'm renaming the flag to isDownload rather than flipping its meaning. Flipping would force me to invert the 1/0 mapping, the label, and every newInstance caller, which is risky for a cosmetic fix. A pure rename keeps the "jump_boolean" argument key, the false default and the request values exactly as they are.

The fragment has to change with the presenter: newInstance's parameter, the lazy property and the label condition. Callers pass the flag positionally, so they compile as-is, though they probably still deserve a glance to confirm which tab passes true. While I'm at it, I'll fix other confusing names: changeCompanySuccess's parameter, loadJobDetails' "jobs" (really a job id), ManagerListFragment's "jump" (really ended), and CertificationPresenter's "radioGroup" (really a request body). There's nothing new to test beyond checking that the request value and label are unchanged for each flag value.